On the transport screen, the third row is labelled 宝 (treasure) and uses a cap of 99, but it actually shows and moves the city's troop count. The info line reads troops after "宝:", the row's limit is computed from troops, and confirming a transfer moves troops between the city and the nation's stock. Treasure never moves. The screen should show, limit and transfer treasure on that row, with gold and food unchanged. It also has to keep building now that the city model, the digit-field helpers and the controller's screen-answer call have been reorganised.

Right now TradeCanvas builds its info text from cityStock.gold, cityStock.food and cityStock.troops, and prints the last one after "宝:". The limits array mirrors that. Rows 0 and 1 take gold and food against 9999, and row 2 takes troops against 99. When the transfer is applied, applyTrade subtracts amounts[2] from cityStock.troops and adds it to nationStock.troops. The row the player sees as treasure is wired to the wrong field all the way through: display, limit and transfer.

The cause is in the City model. It now keeps these as two distinct fields. treasure is a byte, and troops is a short holding the soldiers under the city's generals, recomputed in refresh from the generals. Troops is therefore a derived number. Writing to it here would probably be overwritten the next time the city is marked dirty. The 99 cap and the 宝 label only make sense for treasure, so the fix is to point all three uses at treasure. I don't want to relabel the row as troops, because the cap, the label and the comment about "the third resource" all say treasure is what was meant.

The neighbouring code is being reorganised at the same time, and this screen has to follow. The digit helpers move from GameData.tradeLogic to GameData.rules. increment becomes takeTroops, decrement becomes returnTroops, exceedsLimit becomes tryTransfer, digitsOf becomes splitTroops and toValue becomes sumTroops. The semantics stay the same: step a slot up or down with wrap, report true when the value is over the limit, and split into or sum four base-10 places. So the guard in moveUp and moveDown keeps its shape. It steps the digit, and if tryTransfer says the new value is over limits[selectedRow], it undoes the step with the opposite helper. On the controller side, navigate(int) becomes showScreen(int), with 0 after a confirmed transfer and 1 for cancel or the '7' or -7 key. The comments that still mention navigate, exceedsLimit and digitsOf need a look once the renames land.

treasure is a byte, and row 2's limit keeps an explicit (short) cast in the in-range branch, though a byte operand would widen to the ternary's short type without it. The compound subtraction and addition in applyTrade narrow back to byte implicitly. Given the limit of 99 minus the nation's treasure, the sum should stay within a byte as long as both stocks respect the cap. The third-row limit under the old code probably behaved badly whenever troops exceeded 99. In that case it fell back to 99 minus the nation's troops, which could go negative and block every edit. With treasure bounded by the same cap, that situation should not arise from this screen. Row 3 still has no entry in amounts, and moveDown still returns early into formation mode before splitTroops would read amounts[3].

Other call sites also need the same updates. Anything else that reaches GameData.tradeLogic or controller.navigate has to move to the new names, and the general fields like intellect, force and unitType are changing in other screens as well. I'll check the whole project rather than assume this file is the only consumer.

For tests, the digit helpers already deserve pinning. Splitting and summing should round-trip, stepping should wrap at 9 and 0, and tryTransfer should refuse only strictly above the limit, accepting exactly 300 against 300 and refusing 301. For this screen specifically, a test should set distinct values for a city's troops and treasure and check three things. The info text shows the treasure value after 宝. limits[2] follows the treasure rule with the 99 cap. Applying a transfer moves treasure between the two stocks and leaves troops untouched.